The pickup view model for international money transfers, and its sibling view models, refer to the lifecycle and reactive libraries through short, unclear names: a live-data type p_2, a disposable type imported from m.a.d0, value updates through n(...), a cleanup hook d(), and stream operators e(...) and w(...). Nobody can tell from the code what these calls do or on which thread updates land, and the names probably do not resolve against the libraries' public API. The view model should use the standard LiveData and RxJava names, with its pickup behaviour left unchanged.

Right now ImtPickupViewModel holds three observable fields: inProgress, result and summary. Their type is the unclear p_2, and every write goes through n(...). The claim call in startPickup is built with repository.claimImt(provider, remittance, requestId, fee) and then chained through e(this::onPickupFinished) and w(this::onPickupSuccess, this::onPickupError). The handle it returns is stored in pickupJob, whose type is b from m.a.d0. Cleanup lives in an override named d() that calls super.d() and then disposeAll(pickupJob). The logic is fine. The problem is that none of these names says what it is, so reviewing threading or lifecycle behaviour means guessing.

I'm mapping each name to the library member it stands for. p_2 becomes MutableLiveData and b becomes io.reactivex.disposables.Disposable. d() becomes onCleared(), since it is the ViewModel teardown hook, overridden and chained to super. e(...) takes a parameterless action that clears the progress flag, which makes it doAfterTerminate. w(success, error) is the terminal subscribe. For n(...) I have two choices, setValue and postValue. BalanceViewModel uses a different single-letter call, l, from an Rx subscriber, and that one maps to postValue. In this file n is called synchronously from startPickup and from the claim callbacks, so setValue fits, and it keeps delivery immediate and ordered. The catch is that setValue requires the main thread. The claim callbacks only stay correct if claimImt delivers on the main thread, so I still need to check where the repository applies its observeOn.

I'm deliberately not restructuring anything. The comment on onCleared says base cleanup runs first and then any in-flight claim is disposed, so super.onCleared() stays ahead of disposeAll(pickupJob). Order also matters in startPickup: inProgress is set to true before the subscription starts. And because doAfterTerminate runs after the success or error callback, result is set before inProgress drops to false. The requestId is generated once per view model so that repeated claims are idempotent, and that stays untouched. The null handling of txn in onPickupSuccess stays as well, as does onPickupError's reliance on provider having been set by initialize.

The same renaming has to happen in the other view models that use these names, including TopUpViewModel, TransactionHistoryViewModel and BalanceViewModel. Those also use doOnSubscribe, ignoreElement, onErrorComplete and Completable.merge. The names in BaseViewModel and any remaining callers still need a look, because an override of d() would silently stop being an override if the base class no longer declared it. @Override will catch that at compile time.

Tests should pin down the behaviour. On a successful claim, inProgress should go true and then false, and result should hold a success whose PickupRequest has a null transactionId when the repository returns no transaction. On failure, result should hold Resource.error built from toRepositoryError. Every startPickup call should pass the same requestId. Clearing the view model while a claim is in flight should dispose pickupJob. Those tests need a main-thread or instant-executor rule, because setValue is used.